When a user opens the app from a push notification, the server is never told which push was opened. We want the app to report the opened push's URL to the backend, so push engagement can be tracked. Callers should not be forced to supply a result callback.

Today DialogHttpRequest implements TelriNexApi and sends each request the same way. It builds a URL through RuntimeData.getInstance().getURL, fills a list of NameValuePair, and posts through HTTPCaller.Instance().post with a response class and a callback, as the heart report does. Nothing reports an opened push. The interface is also getting a handlePushUrl(url, callback) method, documented as taking a possibly null callback, so this class has to implement it or it will not compile.

I'll follow the existing pattern instead of adding a separate HTTP path. I'll resolve BaseConst.API.API_CLIENT_PUSH_REPORT, which needs the BaseConst import, send the url as "client_url", and parse the answer as GeneralResultP. The null callback is passed straight to HTTPCaller, so I still need to check that HTTPCaller.post tolerates null. A test should pin down the endpoint key, the "client_url" parameter name, and that a null callback does not crash.